The pickup animations are declared with the raw `Animation` type. As a result, the compiler raises raw-type and unchecked warnings, and frames are not known to be `TextureRegion`s. The declarations should be typed so they match the rest of the project, where animations are being moved to typed declarations. The build should compile cleanly.

Pickup keeps four public static animations, `healthPickup`, `healthPickupSm`, `ammoPickup` and `ammoPickupSm`, and all four use the raw `Animation` type. libGDX's `Animation` is generic over its frame type. Used raw, a frame fetched from it is a plain `Object`, and mixing it with typed code brings unchecked warnings. The same conversion is happening in Enemy, Zombie, Player, BloodEffect and ZAnimation, where the loaders now take `Array<Animation<TextureRegion>>`. Pickup should follow so that it matches those.

I'm declaring the four fields as `Animation<TextureRegion>` and importing `TextureRegion`. I'm not using a wildcard or another frame type, because every sheet here is cut into `TextureRegion`s. The private Texture fields stay as they are. Whatever assigns these fields, probably the ZAnimation strip loaders, still needs a check that it returns `Animation<TextureRegion>`. Any code that reads frames and casts them is worth a look, since those casts may no longer be needed. The check that matters is a clean compile without raw-type warnings. The pickups should still draw the same frames.